Several things in the event manager misbehave. Any progress callback from a database write, not only the final one, copies wishes and other written data into the in-memory timetable. Looking up a room that is no longer in the database crashes instead of returning nothing. After a timetable refresh, the wishes handling that follows can read the previous timetable. Each should behave correctly.

The write listener in the EventManager constructor gets `(task, done)` but only checks that a timetable exists before copying a finished write, such as a WishesWriter's wishes, into the in-memory timetable. So a callback that is not final still changes in-memory state. I want it gated on `done` as well. DbWriterStateListener mirrors the same logic, and its own comment says so, so it needs the same guard or the two will disagree. For the room lookup, `refreshItemKonvent` on the DAO result can probably return null when the row is missing, and the next call, `room.getPlace()`, then throws. Returning null early matches what callers of a by-id lookup probably expect, though callers still need a look.

In the timetable update path the new timetable goes out with `postValue`, which is deferred, so code just after it that reads `getTimeTable()` may still see the old one. The comment I'm adding implies this code runs on the main thread, so `setValue` updates it at once and is the better choice. I need to confirm that, because `setValue` off the main thread throws. Tests should cover three things: a write callback with `done` false leaves the timetable unchanged, a missing room id gives null, and wishes after a refresh apply to the new timetable.